A few local variables still use snake_case names, such as tv_new_features in DictionaryActivity's new-features dialog and group_ID in the flashcard save listener. The rest of the Java code uses camelCase. These names should be made consistent so the code is easier to read and maintain. Behavior must not change.

In DictionaryActivity the new-features dialog looks up the TextView with the id R.id.tv_new_features. It stores it in a local called tv_new_features and gives it a ScrollingMovementMethod. Nearby locals such as btnClose and btnGoCompair are already camelCase, so this one stands out. I'll rename it to newFeaturesText. That reads as what the view holds and avoids echoing the resource id. The resource id stays as it is, because renaming it would mean editing the layout XML, and that is a larger change than this cleanup needs.

The same cleanup applies in SaveFlashcardClickListener, where group_ID becomes groupId. It appears at every place it is used: the getFlashcardGroupById lookup and the FlashcardTerm constructor. The variable is local and used in only one scope, so the rename cannot affect anything else. No new test is needed. A successful build, plus the dialog still scrolling and flashcards still saving to the right group, is enough.